Utility methods for JSON, prefs, strings and key ids have meaningless names that do not say what they do. JsonUtils.NetworkError returns the shared Gson, PrefsUtil.values reads a string pref, and PrefsUtil.valueOf writes one. This makes every caller misleading and hard to review. The methods should be named for their behavior, and all callers and tests should be updated to match.

In this class, the profile list is parsed and serialized through JsonUtils.NetworkError(), which hands back the shared Gson instance. It is then written out with PrefsUtil.valueOf(context, "useragent_userprofiles_data", ...). Elsewhere, PrefsUtil.values reads the same key, StringUtils.values and NetworkError test for empty or non-empty strings, and JSONException compares guids. Nothing is broken at runtime; the names just say nothing true about the behavior. The comments in UserSession already have to explain what "EventSender.values" means.

I rename the methods to getGson, getStringPref, putStringPref, isEmpty, isNotEmpty and safeEquals, plus getAsObject, getKeyId, getKeyIdBytes and readFully on JsonUtils and KeyId. Behavior stays exactly the same. Keeping wrappers under the old names would only prolong the confusion. Every call site has to move together: UserSession, MslAgentImpl, the crash handler, the user model, and others I still need to check. Otherwise the build breaks. The existing tests (JsonAndKeyIdTest, CrashReporterTest) should pass unchanged apart from the names. That confirms behavior, such as getGson returning the same instance each time, is preserved.